GetWebServiceJsonData in HTUtilNet casts an already typed JSON parse result to a Collection. That cast is redundant and drags in an otherwise unneeded import. This is part of a tidy-up of the util helpers. The method should read cleanly and behave exactly as it does today.

GetWebServiceJsonData fetches a string through GetWebServiceString. It parses it with JSON.parseObject and an anonymous TypeReference for ArrayList<HashMap<String, Object>>, then appends the result to the caller's returnList. The parse call is generic in the TypeReference's type argument, so it already returns an ArrayList<HashMap<String, Object>>. That makes the explicit cast to Collection<HashMap<String, Object>> a no-op. It is probably a leftover from an earlier untyped call, and the java.util.Collection import exists only to serve it.

I'll drop the cast and the import and keep the TypeReference, which is what carries the element type. Nothing observable changes. A null from the parser still reaches addAll and throws just as it does now, since the cast never guarded that. A test should feed a JSON array of objects and check that returnList gains one map per element with the expected keys and values.